The reward-credit tests only cover some reward types. Skill unlocks, progressive potential, attribute points, alignment changes, and ki and stamina recovery have no check that picking the reward applies them exactly once. For each, the player's live data and the copy saved to disk should both show a single application. A doubled or missing credit is hard to spot in play and costs players progress, so this needs coverage. Progressive potential should reach its first stage, alignment should send its confirmation chat line, and a percent ki reward should scale with maximum ki.

The test class already drives rewards through helpers such as summon, pick, delivered, saved, resources and lastChat. Earlier tests in the class end by clearing the "dmzultra.rpg" system property, so some cases run with that property set. The uncovered reward types are skill with level and unlock, progressive_potential, attributes, alignment, ki and stamina. These write into different parts of the player NBT. Skills go under ForgeCaps/minecraft:dragonminez/Skills/SkillsList. Potential also sets a ForgeData flag. The others go through the resources compound. I need to pin down that each one lands exactly once and that it survives into the saved copy.

I want every assertion to compare against two snapshots: the live player written with m_20240_ into a fresh CompoundTag, and saved(player). A reward that only changes runtime state, or that gets applied again on save or reload, would pass one check and fail the other. Where the checks are the same I'll loop over List.of(live, saved). Attributes and alignment each need only two lines, so I'll inline them.

The expected values need care. The skill test puts jump at index 0 with level 2. I'll read potentialunlock at index 5 with level 20, matching the first 150 % stage, and check the NoeaReleaseCap150 flag. These indexes and levels depend on the mod's skill ordering and stage table, so I should confirm them against that code before relying on them. Alignment with target 100 should produce the chat text "Your alignment is now: Become Good" and store 100. For ki and stamina, I'll set current energy and stamina to 50 through Rewards.stats(player).getResources() before picking. Max ki is probably 110, so percent ki of 10 gives 61, while flat stamina of 10 gives 60. Those two results show whether percent and flat amounts are read correctly.

Each test also asserts delivered() after pick(0), so the reward is marked done. With that, a double application would show up as wrong numbers rather than being silently ignored. No production code should need to change unless one of these tests exposes a real double credit. In that case I'll fix that reward path separately.